When an incoming chat packet carries a body that isn't valid JSON, the friends packet listener crashes with a NullPointerException instead of handling the message. Malformed payloads should be tolerated, so the message is still processed with empty fields rather than taking the app down.

In two places the listener parses jsonStr into jsonObj inside a try block. If the JSONObject constructor throws JSONException, the catch block only prints the stack trace. jsonObj stays null, and the code goes straight on to build a ChatSessionBean or a ChatMsgBean and calls optString on jsonObj, which throws a NullPointerException. A comment at the first site even notes this. The guard on TextUtils.isEmpty does not help, because a non-empty string can still be invalid JSON.

The smallest fix is to assign a fresh empty JSONObject in each catch. Then optString falls back to its default empty string and processing continues. I prefer this to returning early, because it keeps whatever the rest of the message handling does, such as recording the session and time, and it needs no null checks spread through the code. I'll update the comment to match. A test should send a packet whose body is something like "not json" through both paths and check that it doesn't crash and that the fields come out empty. Whether empty fields cause trouble further on still needs a look.